Running /craft or /echest from something that is not a player, such as the server console, fails because both commands assume the sender is a player. These commands should quietly do nothing for non-player senders rather than fail. Player behaviour must stay as it is, with /craft opening a workbench and /echest opening the ender chest.

In both CMDcraft and CMDechest, onCommand casts the CommandSender straight to Player as its first step. A console sender, or any other non-player sender, makes that cast throw a ClassCastException before the command can do anything. The smallest fix is a guard at the top of each method: if the sender is not a Player, return true. Returning true treats the command as handled, so the plugin probably won't send usage text back. I could also send the sender a message explaining the command is for players only. For now a silent no-op is enough, and it keeps the two commands consistent with each other.

In the test class, the existing tests for craftOpensAWorkbench and echestOpensTheEnderChest still check that players get the WORKBENCH and ENDER_CHEST inventories. Each test also needs a direct call to onCommand with an anonymous CommandSender that is not a Player and a null Command. That call must return true without throwing. This pins down that the guard runs before the cast, and the null command shows the guard does not depend on it.